When the Apple sign-in redirect page returns a JSON body that parses but has no "code" field, such as an error object, the native side gets neither a success nor a dismiss callback. The engine is left waiting. Such a response should count as a dismissal, so the game always hears back.

In AppleSignInHelper the redirect page's payload goes through new JSONObject(code). If it has a "code" key, nativeOnSuccess runs under DDMActivity.threadLock. A JSONException goes to the catch branch, which the existing test treats as a dismiss: a plain "Server error" string yields one nativeOnDismiss. A valid object without "code", such as {"error":"invalid_grant"}, falls through with no callback at all, and the old comment admits this. The fix is an else branch that calls nativeOnDismiss under the same threadLock, matching how success is delivered. I could route it through the catch path, but an explicit else is clearer. I keep it as a dismiss rather than an error, since the native side has only these two outcomes.

In SignInTest I add a case after the "Server error" one. It sends an escaped error object and expects the dismiss count to go from 1 to 2. The later cancel check then expects 3 dismisses, and nativeOnSuccess stays at 1.